The group check-in/out template module data handler reports the requisition order template as its committing class. Committing data in this module should use the group check-in/out template type, so saves are handled as the right kind of template and not as requisition orders.

Today GroupCheckinoutTemplateModuleDataHandler overrides getCommittingClass to return RequisitionOrderTemplateComplete.class. The handler otherwise works with GroupCheckinoutTemplateComplete, which it already imports. So any code that asks the handler what type it commits gets the requisition template class. That probably mismatches what the module actually builds and sends. It looks like a copy-paste from a requisition order template handler. The fix is to return GroupCheckinoutTemplateComplete.class, with the generic return type narrowed to Class<GroupCheckinoutTemplateComplete>.

Once that is done, the RequisitionOrderTemplateComplete import has no remaining use and can go. I still need to check that the superclass's generic signature for getCommittingClass accepts the new type parameter. I should also check that callers casting or deserializing by this class expect the group check-in/out DTO. A test should pin down that getCommittingClass returns GroupCheckinoutTemplateComplete.class. Ideally it also checks that committing a group check-in/out template goes through with the right type.